The model classes, DjBj among them, compare their nullable reference fields in equals through an unclear helper, t4.g_2.a. Anyone reading or maintaining these classes has to look that helper up to learn that it is a null-safe equality check, and the models end up tied to an opaque utility. The wanted outcome is that every model's equals uses the standard, recognisable null-safe equality from the Kotlin runtime. Behaviour must not change: the same fields, in the same order, with the same early exits and the same handling of primitives.

DjBj.equals works down a chain of checks. Primitive fields such as uid, servicerId, status, shStatus, addtime and updatetime are compared with !=. priceNum goes through Double.compare. Every reference field, from username and avatar through url and the final item, goes through t4.g_2.a. The first mismatch returns false, and the last comparison on item is the return value. The name g_2.a says nothing about what it does. Judging by how it is used, it is probably a two-argument null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Other models follow the same pattern: SqApplyRow, MineItem, DjOrder, Order and LgRow all route their String or object fields through g_2.a.

I'm replacing each call with Intrinsics.areEqual and keeping everything else as it is. I'm not wrapping the helper or adding a new local utility, because that would only swap one opaque name for another. I'm also not moving to java.util.Objects.equals. areEqual is already the idiom Kotlin data classes use for this, and it is what a reader expects inside generated-style equals bodies. In DjBj I write the fully qualified name inline, which avoids an import for a single method. Some of the other classes import Intrinsics in place of t4.g_2 and use the short form. Either style works, as long as no stale t4.g_2 import is left behind. Before I call this equivalent, I still need to confirm that g_2.a truly has areEqual's semantics: null equals null, and otherwise a.equals(b).

The comparison order must stay exactly the same, and so must the primitive checks. In particular, Double.compare stays on priceNum, MineItem.price and Order.amount, so NaN still equals NaN and 0.0 still differs from -0.0. The fields compared with areEqual may be null in either object, and that still has to compare correctly. item is probably a nested object, so its own equals decides that check, just as it did before.

Further files change as well, so I'll search the project for any remaining t4.g_2 uses and imports. Tests should show, for DjBj and its sibling models, that two instances with identical fields are equal. They should also cover null versus null (equal), null versus non-null in either direction (unequal), and a single differing reference field such as url or item (unequal). Finally, they should confirm that hashCode still agrees with equals for equal instances.